Three toolbar test helpers misbehave. When opening a selected item fails to find the element to click, the failure is only logged and the test carries on as if it worked. The random alphanumeric generator can never produce a lowercase "w". Dropdown selection clicks every option whose text contains the value, instead of picking just one. Failures should surface, and selection should be predictable.

In openSelectedItem the catch block logs the item and the exception class, then swallows the exception. A missing element therefore shows up later as some unrelated failure, or as a false pass. I'll rethrow the caught exception after logging so the test fails right where the problem is. The log lines stay, and the method's throws clause and its callers probably need a look if the caught type is checked. The random-string helper builds its alphabet from a lowercase run typed as "tuvxyz", which drops "w". I'll fix the literal so all 26 letters are there. The uppercase and digit parts are already complete.

selectValueInDropDown loops over every option in listInTemplate and clicks each one whose text contains the value. With a loose match like "Item" against "Item 1" and "Item 10", it clicks several options, and after the first click the list may be stale. Breaking after the first match is the smallest change and fits the single-select intent. I'll update the method's @note to say so. Tests should check that only the first match is clicked, that the lowercase alphabet includes "w", and that a failed lookup in openSelectedItem throws.